The QR scan handler decides where to route a scanned link by comparing its "type" parameter against bare numbers: 101, 102 and 103. Nothing says what each number means. The routing should keep working exactly as it does now, but the QR type codes should have named, shared definitions so readers and other code can rely on them.

Right now QRDataHandler parses the scanned content as a Uri and reads "type" as an integer and "data" as a string. If the type is 101 it opens SearchActivity with the data. If it is 102 it opens the search with SearchActivity.OF_GENEALOGY. If it is 103 it opens QRJoinGroupActivity. Anything else goes to HtmlActivity with the raw content. Only the 103 branch has a comment, marking it as the join-group link. This is part of a wider cleanup of magic numbers, alongside raw resource IDs and request codes elsewhere.

I want a constants holder, QR in com.fentera.jpj.constant, with TYPE_USER, TYPE_GENEALOGY and TYPE_GROUP, and the branches should compare against those names. The values have to stay 101, 102 and 103, because they are probably encoded in QR codes that already exist. I still need to check whether other code, such as QR generation, uses the same literals and should switch to these names too. A test should confirm that each of the three types routes to the same screen as before and that an unknown type still falls through to HtmlActivity.